Login is only covered for the success case and the wrong-password case. Nothing covers the forced-update case (J01): when the server's released version is newer than the app, login should be refused with the "need update" message in the confirm dialog. No main screen should open and the saved login flag should be false. Without a test, a regression here could silently let outdated clients into the main screen, or leave them logged in. We want that journey checked against the test server in the same way as the other login cases.

The login tests already start an in-process SealServer, add a user with an MD5-hashed password, call the login helper, and wait with until for a toast or the next started activity. Nothing exercises the server telling the client that its version is too old. The released version the server compares against is not data in its store. It is a static field, releasedVersion, on sealserver.Accounts. So I can't seed it through server.store the way I add a user. I reach it by reflection, set it to "1.0.31", and restore the previous value in a finally block so that other tests, which share the static, keep the default. I expect "1.0.31" to be newer than the build's version name; that still needs a look at the app's versionName.

The refusal does not show up as a toast. The app shows its confirm dialog, so I poll ShadowDialog.getLatestDialog() and read the TextView with id tv_confirm_message. That text must equal the app's own R.string.need_update, which I resolve from the activity so the test doesn't hardcode the wording. The latest dialog may be null, or it may be a progress dialog without that view, early in the flow. The predicate has to handle both and keep polling instead of failing.

Once the message appears, the test pins two outcomes. First, no activity was started, so the user does not reach the main screen. Second, SettingHelper's "loginFlg" reads false, and I pass true as the default so a missing key would fail the check. I also import TextView, ShadowDialog and Field, and widen the class comment to mention J01.